When a map bundle finishes loading, or fails to load, the progress dialog is shut down through a call that no longer matches how dialogs are meant to be closed elsewhere. The loading dialog should be taken down the standard way in both the success and the failure paths of the bundle-loading callback.

In LoadBundleCallback, dispatchSuccess and dispatchFailure both begin by closing the loading dialog held on the LoadBundleRunnable, using close(). After that, success builds a TuningScreen from a ScenarioEditor over the loaded MapData, with its mode taken from r.task.parentScreen, and failure shows an error popup through ErrorDialogs.showErrorPopup. The dialog type is probably moving to dismiss() as the way to tear it down, which is also what the other files in this change likely adopt. So both calls should become dismiss(), and nothing else here needs to move.

The ordering stays as it is: the dialog is taken down before the screen switch and before the error popup, so the popup does not end up stacked under a stale progress dialog. I still need to look at the rest of the project for other close() calls on this dialog type. A test should check that the dialog is dismissed exactly once on each path, and that the screen switch or the error popup still happens afterwards.